In ProgressLayout's drawing code, the local `prefixR`, which holds the radius of the ring's stroke path, has an unclear name, and its explanatory comment repeats it. Readers have to work the meaning out. Rename it so the name says what the value is, with no change in how the ring draws.

At present the draw code takes ringRadius as half the smaller view dimension. It then subtracts half of ringWidth and stores the result in `prefixR`. That value is the radius of the path the stroke is centred on, and it is doubled into `diameter` when ringBounds is first built. The name "prefix" says nothing about this. The comment above it works an example through using the same opaque name: a 100x60 view with ringWidth 10 gives ringRadius 30, prefixR 25 and bounds (25,5,75,55).

I'm going to call it `pathRadius`. That ties the name to the stroke-centred path the comment already describes, and it sits next to ringRadius without being confused with it. The variable is used in only the two places in this method, so the rename stays local. The worked example in the comment needs the new name too, so it still matches the code. The arithmetic, startX, startY and the lazy ringBounds construction stay exactly as they are, so rendering doesn't change. The 100x60 worked example should still give bounds (25,5,75,55) unchanged. I'll still search the file for any other reference to the old name.